The click actions that launch coroutines, such as SetFlagAndLaunch, are typed against a custom CoroutineScopeProvider. They start their work through the synthetic launch$default call, which takes two nulls and a bitmask of 3. Callers that hold an ordinary kotlinx CoroutineScope can't pass it in directly, and the defaulting is hard to read. These actions should accept a standard CoroutineScope and launch with explicit, visible defaults.

Today SetFlagAndLaunch stores a CoroutineScopeProvider. In invoke it sets the state to TRUE, runs onClick, and then calls BuildersKt.launch$default with null context, null start and mask 3. That mask means both arguments fall back to their defaults. The same pattern recurs across several sibling actions, and RedeemFailureAction goes through a separate CoroutineLauncher.launch helper. The comment in LaunchCoroutineAction2 says the launcher decides what the mask means, which is part of the problem. I'm switching the field and constructor parameter to kotlinx's CoroutineScope. I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults, so behaviour should not change. I'm not keeping a wrapper, because it adds a type callers must adapt to.

Every constructor call site still needs a look to make sure it now supplies a real CoroutineScope. CoroutineScopeProvider and CoroutineLauncher may become unused afterwards and should probably be checked. The explanatory comments about the trailing 3 will be stale and should go. A test should pin three things: the state flips to TRUE before onClick runs, each invoke launches exactly one new StateFlagJob in the given scope, and that job starts without waiting for anything.